Fragments, activities and view models reach straight into view-model executor fields to queue background work, and they do not agree on the field. This profile-edit screen uses `viewModel.executor`, while the other screens use `businessExecutor`. The field cannot be encapsulated or replaced without breaking every caller, and a reader cannot tell whether the two names mean the same executor. All background work should be queued through one access point on the shared base view model. Every caller, including this fragment, should use it. The tasks and their arguments should stay the same.

This fragment queues its background work in five places. The `userProfileObserver` onChanged handler queues `PersonalSettingViewModel$1` to reload data. A resend path shows the progress overlay and queues `$3` with the saved `paramJson`. The method that detaches the name, email and contact-number watchers queues `$1` again. The update path queues `$2`. The verify path queues `$4` with the pin, ids, email, mobile and country code. All five go through `viewModel.executor`. Every other caller I am touching uses `businessExecutor`, either through the view model or directly inside `BaseViewModel` subclasses such as `DataPrivacyLogViewModel`, `SimpleSignUpViewModel` and `PersonalSettingViewModel`.

I want one accessor, `getBusinessExecutor()` on `BaseViewModel`, and every caller switched to it. That lets the base class own how the executor is created, and it could later be swapped out in tests. Keeping public fields and only renaming `executor` would leave the coupling in place. So this fragment also moves to `getBusinessExecutor()`, not just a renamed field. The risk is that `executor` may not be an alias of `businessExecutor`; it could be a separate field on `PersonalSettingViewModel` backed by a different pool. I still need to check that. If the two differ, this move changes which threads run these tasks and how they are ordered relative to the view model's own `deleteTempFile` and upload follow-ups. That might be acceptable, but it should be a decision I make knowingly.

Outside this fragment, the base class needs the getter, and the field should probably lose its public visibility so that stray direct access fails to compile. The subclasses' internal `execute` and `submit` calls and the remaining callers in other screens need the same switch. The compiler covers most of it. A test should inject an executor into the view model and check that each fragment action queues the expected task with the same arguments as before.